The test helpers carry two copies of the same text-collecting logic: one in the navigation helper and one private to the screen reader. Tests also reach it in two ways, through an extension imported from one place and a separate label function on the other. The test support should expose one way to read a node's texts and descriptions, so the two copies cannot drift apart.

Right now ScreenReader has a private textsBelow extension that collects a node's Text and ContentDescription and recurses into its children. It also has a public labelOf that just forwards to it. Routes defines a texts() extension with the same body, and MainActivityTest imports that one while also calling ScreenReader.labelOf. Start calls labelOf too. Having two bodies for one idea is fragile. If one starts handling, say, editable text and the other doesn't, clickNth and the assertions would quietly disagree about what a control shows.

I'll keep one copy in ScreenReader, make it public, and name it texts(), since that is the name tests already import. Making it the extension, rather than keeping labelOf as the entry point, lets callers write node.texts() the way MainActivityTest already does. labelOf then goes away. clickNth switches to texts() and behaves as before. I'll delete the Routes copy along with its now-unused imports, then repoint MainActivityTest's import to ScreenReader.texts and update Start. No behaviour should change, so the existing tests passing unchanged, especially the continue-reading card lookup and the "Supprimer" clicks, is the check.